The mail tab window's helper methods (forward, replyTo, sendReply) take parameters named only string and string2. A reader can't tell which argument is the title, the receiver or the content. The names should say what each argument means, with no change in behaviour.

The three helpers each select tab 3 and pass their string arguments straight into compositePage. Nothing in their signatures says what those strings are. I read the callees to settle it. In the compose window, setForwardContent's first argument is appended to a forward prefix and goes into titleEdit, and its second goes into bodyEdit. So forward takes a title and then the content, and the compose side should call that first parameter title, not sender. setSendName suggests that replyTo's single argument is the receiver. For sendReply I'm reading it as receiver then title from setReceiverName's use, but I still need to confirm that order in the callee before committing the names.

This is a rename only. Calls, argument order and tab index stay the same, so callers need no edits. While I'm here, I'm dropping the redundant (int) cast on the loop index in the unread-sent check, since i is already an int. In the detail window I'm also fixing the swapped rank and position icon field names. A test would only need to confirm that forward still fills the title with the prefix and the body with the content.